Activities pass bare integers like 1110 as message codes to their controllers and repeat the same number in their handleMessage switches. These codes are easy to mistype and hard to trace. Refer to every request code by a shared, descriptive name instead, so a send and its handler cannot silently drift apart.

Today UGCSendActivity sends the UGC post with ugcSendController.sendMessage(1110, params), passing the content and the image list. handleMessage then switches on the same literal 1110 to hide the dialog and read the MessageObjectEntity result. The only thing linking the request to its reply is that both sites happen to repeat the same number. Several other activities carry comments warning that the code "must match the case in handleMessage", which shows how fragile this is. A typo in one place compiles cleanly, and the reply just goes unhandled.

I'll use a named code on BaseController, WHAT_HOME_UGCSEND, at both the send site and the case label. It must be a compile-time constant, or it can't be a case label. Probably it should hold the same value, 1110, so the controller's dispatch keeps working. The controller side still needs a check that it dispatches on the same name, not a raw number. A per-activity constant would not do this, because the controller must agree on the value too. The same swap goes through the other activities, such as refund, certification, evaluation and the check-plan lists. A test should confirm that a successful UGC send still reaches the handler and clears the dialog.